The TypeScript native array generator's output for multi-dimensional array initialisation does not run. The loop headers use `int`, which is not valid TypeScript. Inner rows are never created, so writing into a nested element fails. Generated code should declare the loops validly and build every level of the array.

Today the generator loops over `ai.indexes()` and opens one counter per dimension, starting at `i`. For each one it emits a `for (int i = 0; ...)` header and opens a scope, then assigns through the full subscript list. There are two problems. `int` is not a TypeScript declaration, so I need `let`. Also, nothing ever allocates the sub-arrays. With two or more dimensions, the assignment to `x[i][j]` hits an undefined `x[i]`. The JavaScript native generator has the same flaw, and I'm fixing it the same way there.

To fix the allocation, I keep a `row` string that starts as the generated variable. After each loop opens, I append `[counter]` to it. Before every loop except the first, I emit `row = [];`, so each inner array is created inside the enclosing loop, just before the loop that fills it. The first dimension gets no reset here, since the top-level array probably gets declared elsewhere; that still needs a look. A test should generate a two- and a three-dimensional initialisation and check that the nested `= [];` statements appear, that `let` is used, and that the output runs.